The transform run's batch execution step currently also runs four extra batches. Two insert rows into cd_quality_gmp_effective_s for Cat1 and cd_quality_gmp_approved_s for Cat2. Two update dmi_object_type and dm_sysobject_s for a type change. These writes should no longer happen as part of this step. Only the controlled-doc updates, the common-ref-model updates and the effective-date updates should remain. That keeps the step from touching type tables and GMP subtype tables it should not modify.

In executeBatches, four blocks follow the cd_controlled_doc_s and cd_common_ref_model_s updates. Each checks whether cdQualityGmpEffectiveTypeInsert, cdQualityGmpApprovedTypeInsert, dmiObjectTypeUpdate or dmSysobjectTypeUpdate is non-null. If so, it executes that batch into a local int[] count and logs the total from findTotalUpdates. After these blocks the method unconditionally runs dateUpdateCat1Docs. The need is to drop the GMP subtype inserts and the type-change updates from this run.

I could leave the blocks in place and rely on those statements staying null. That is fragile: the null checks mean any code that prepares one of them would bring the writes back. Removing the four blocks from executeBatches makes the step's scope explicit. Once they are gone, count has no remaining use and should be deleted too. The updates array keeps serving the blocks that remain. The date update call and its logging are unaffected.

I still need to check where those four statements are prepared and have batches added. If they are still built and populated elsewhere, that work is now dead and may hold open statements, so it should probably be removed or at least closed. A test should confirm that executeBatches runs only the remaining controlled-doc, common-ref-model and effective-date batches. It should also confirm that no rows are inserted into the two GMP tables and that dmi_object_type and dm_sysobject_s stay unchanged after a run.